The launch pad test feeds RemoteFY a deck holding one card, so it depends on what RemoteFY does with cards, which is beside the point. The test should use an empty deck and only check that pending commands run in turn and get marked.

runsPendingCommandsInTurn writes a deck file of "1*ace", queues fun.RemoteFY -deckSpec deck, an already-marked "UNK:done before" line and scratch.RemoveEmptyLines notes, then expects the RemoteFY line to be marked with the directory it reports, 1.exec after the launcher's own 0.exec. The test is about the launch pad. But with one card in the deck, whatever RemoteFY does per card also runs inside it, and that probably makes the test slower or more fragile. Writing "0*ace" keeps the same deck syntax but gives a zero count, so RemoteFY should start, report its exec directory and stop without doing any card work.

I need to confirm that RemoteFY's deck parsing accepts a zero count as an empty deck instead of rejecting it. The Javadoc should say that RemoteFY runs on an empty deck here. The assertions stay as they are. They still pin down three things: the 1.exec mark on the RemoteFY line, the untouched UNK line, and the blank lines removed from notes.